The repository classes that persist doctors, chemists, products, roles and similar data are hard to read and maintain. Their background writes and their raw SQL queries go through helpers with unclear short names (d_2, a_2 and single-letter methods such as k and g), so a reader cannot tell which thread a write runs on or what kind of query object a DAO receives. I want each repository to state plainly, using the standard RxJava and AndroidX SQLite types, that writes run asynchronously on an I/O scheduler and which query class is used. Saving and querying should behave exactly as before.

Today every save method in DoctorRepository3 starts an asynchronous write the same way: it calls d_2.d(database), then .k(ac.a_2.a()), then .g with a lambda that calls a static helper such as insertDoctorsMapped, insertDoctorEntities, insertDoctorDto, writeDoctorMarket or writeDoctorCategory. The two query methods that build SQL by string concatenation pass new a_2(sql) to doctorDao().getDoctorsByQuery. None of these names says what it is. From the call shape and the @SuppressLint("CheckResult") annotations, I read the chain as "wrap the database in a one-item stream, subscribe on a background scheduler, and run the lambda on subscription." I read a_2 as the query wrapper that Room's raw-query DAO methods accept. I should confirm both readings against the library before relying on them.

The problem is not a runtime bug. The code is illegible, and illegible code is risky to change. The same pattern appears in ChemistRepository, DoctorInfoRepository, TourTypeRepository, UserRoleRepository2, ChamberTypeRepository, ProductRepository2, VisitSubTypeRepository, AcademicDegreeRepository and probably others. So I will rewrite it everywhere with the real types: Observable.just(database), then .subscribeOn(Schedulers.io()), then .subscribe(db -> ...). For raw SQL I will use SimpleSQLiteQuery from androidx.sqlite.db. In this file I will write io.reactivex.schedulers.Schedulers.io() fully qualified at each call. That replaces the ac.a_2 reference, which this file never imported. The sibling repositories that imported ac.a_2 will import Schedulers instead.

I could hide the chain behind a shared helper method and call it from all these classes. That would shrink the code, but it would add a new indirection when the whole point is to make the threading visible where it happens. A one-for-one rewrite also keeps each change trivially reviewable against the chain it replaces. The static insert and write helpers keep their signatures. They still take an AppDatabase as the last argument, so the lambdas keep the same shape.

The edge cases stay where they are. The early returns for a null doctor in the single-doctor save, and for a null doctorId in updateDoctorMarket and updateDoctorCategory, come before the stream is built, so those calls still write nothing. Null market and category values still pass straight through to the write helpers. The fire-and-forget style stays too: the returned Disposable is ignored and CheckResult is still suppressed. This subscribe call has no error callback, so a failing insert surfaces through RxJava's global error handling. The existing chain may differ here, and that needs a look. The calls to DoctorRepository2, DoctorRepository and DoctorInfoRepository after each async write are unchanged in order. They are not awaited, so the two kinds of write can still interleave.

Beyond this file, the same rewrite has to reach every repository that imports lb.d_2, ac.a_2 or o1.a_2. I also need to check that the build already depends on RxJava 2 (the io.reactivex package) and androidx.sqlite. Once nothing references those unclear helper classes, they could probably be dropped, but I will check for other callers first.

For tests, I want to pin down four things. A save method must not run its DAO insert on the calling thread. The write must eventually happen, which I can check with Schedulers.io overridden through RxJavaPlugins to a trampoline and a mocked DAO. A null doctor or a null doctorId must lead to no DAO interaction at all. Finally, the SQL that reaches getDoctorsByQuery must be exactly the built string. I can check that by capturing the SimpleSQLiteQuery argument and reading its getSql().